While binding a bracelet, if the free bracelet keeps advertising before the scan screen has closed, the add-child screen can open several times. The user should get exactly one add-child screen for the chosen bracelet, without duplicate screens stacking up.

The bind test advertises the free bracelet once, waits for the scan activity to finish, and checks that the next started activity is AddChild with the right "major" extra. A real bracelet keeps advertising, though. Every packet probably reaches the scan callback, and the callback probably starts AddChild each time, because finish() does not stop callbacks that are already queued or still arriving. I need to look at the scan activity to confirm this. The fix probably belongs there: once a match has launched AddChild, later results are ignored and scanning stops.

The test has to reproduce the burst. It advertises the same bracelet three times in a row, waits until the scan is finishing, then waits about another second so any late callbacks can run. After that it checks that the first started activity is still AddChild with the free major. It also checks that getNextStartedActivity on the shadow returns null, so no second launch exists.